Every screen that reads or writes the local "fans" database gets its DAO session through the old static helper in the database package. The topic screen, the fans/follows lists and adapters, and the account screen all use it. The database access point is moving to a new, consolidated entry point, and callers need to follow so there is one way into local storage. Follow state, praise counts and cached fan lists must read and write exactly as they do today.

In TopicActivity, four methods open the "fans" database: getPraiseCount, the method that records a praise, getFollowState, and the one that saves a follow. Each calls DatabaseUtil.getDaoSession(this, "fans") and then takes a DAO off the session: PostActionsDao in the first two, FollowsDao in the other two. The same call appears in FansFollowAdapter, RecycleViewFansAdapter, RecycleViewFollowsAdapter, PostListsAdapter, FollowsListFragment, FansListFragment and MyAccountFragment. The work is to point all of them at DatabaseManager.getSession, which takes the same context and database name and returns a DaoSession.

Because the signature matches, I only need to swap the import and the call in each place. The queries, inserts and deletes on each DAO stay exactly as they are. I could leave DatabaseUtil as a thin wrapper that forwards to the new class, but then two entry points would live side by side. Moving every caller at once is cleaner. Whether DatabaseUtil can then be deleted depends on the remaining callers, and the files I am not touching still need a search for any leftover reference, or the build breaks.

The contexts passed in vary. TopicActivity passes itself, the adapters pass mContext, and MyAccountFragment passes getActivity(). The list fragments still guard on mContext being null before opening a session, and MyAccountFragment has no such guard. I keep the arguments as they are. I still need to confirm that getSession handles an Activity context the way the old helper did. I should also check whether the old helper cached one session per database name, because DAO identity scopes and repeated opens depend on that.

A test should pin down behaviour through the new accessor. Following a user in TopicActivity should make getFollowState report true, and praising a post should raise the count that getPraiseCount returns. FollowIds inserted and deleted by uid in the list fragments should also round-trip.